The own-profile overview shows the member's about-me answers, but not the about-me questions they have not answered yet, and there is no way to open an editor for a single question from that screen. Members should see their open questions there, tap one, write an answer on the same kind of screen the free-text editor uses, save it, and come back. This matters because unanswered questions are an easy way to make a profile more complete, and today they are hidden from the member.

Right now OwnProfileComponent builds DorsaNoViewModelImpl from the completion-progress factory, the DorsaNoElementResolver, the profile-element-values use case and other arguments, but nothing that supplies unanswered questions. The component already holds aboutMeQuestionsRepository and already offers editProfileQuestionStateFactory(), which wraps SaveAboutMeAnswerUseCase. But no component can inject the question editor fragment, and the application cannot hand one out. So the view model has no source for open questions, and an editor would have nothing to wire its fields. The view model is gaining a use case that asks the repository for unanswered answers, and it has to receive one built from the same repository.

For the editor I follow the pattern the free-text editor already uses. MessengerApp implements a provider interface and hands back a factory from ownProfileComponent(). Here a small component interface with a nested Factory lives in its own file. I implement it inline as an anonymous object in OwnProfileComponent, because it only needs two calls on AboutMeEditorFragmentInjector. One call receives a fresh EditProfileState(). The other receives the object that AboutMeEditorPresenterProvider.createProvider(editProfileQuestionStateFactory()).get() returns. These names are unclear compared with the fragment's fields, essexState and viewModelFactory. I still need to check that each call really sets the field I expect. A new EditProfileState is made on every inject, which is probably fine for a single-screen editor, but it is worth confirming that nothing expects it to be shared.

The edge case to keep in mind is the unanswered-questions call failing. In that case the view model falls back to an empty list, so the profile still loads, and only a failure of the main profile call leads to the error state. MessengerApp has to implement the new provider, and the fragment's inject path needs a look to make sure it reaches it. Tests should pin down four things. Open questions reach openAboutMes. A failed lookup gives an empty list and not an error. AboutMeClicked emits navigation to the profileQuestion direction. Injection fills both fragment fields before the view model is created.